Easy Place pacing should send clicks at a steady interval. Today, when the jitter option is on, each gap gets a random extra delay of up to half an interval. That makes the rate uneven and harder to predict. Pacing should follow the configured interval exactly.

Right now Pacing.mark() stamps lastMs. When LayerListConfigs.EP_JITTER is on, it also draws a random extraMs between 0 and intervalMs()/2 from ThreadLocalRandom. tooSoon() then holds clicks until intervalMs() + extraMs has passed. So with jitter on, the real gap can drift above the set interval on any click. I want pacing to be fixed, so the random component goes away completely. I won't just clamp it or make it smaller. tooSoon() will compare only against intervalMs(). mark() will only set marked and lastMs. The extraMs field and the ThreadLocalRandom import also go.

The EP_JITTER option probably still exists in the config, its GUI listing and its translations. Those need a look so that no setting is left doing nothing. Any saved value in layerlist.json should load cleanly or be dropped. A test should check that after mark(), tooSoon() is true until exactly intervalMs() has elapsed and false after that, whatever the old jitter setting was.